The selfie video preview screen shows the wrong icons and exit animation. When the save finishes, the save button is set to an AppLovin dimension id instead of the save icon. When GIF export fails, the GIF button gets a Material dimension id instead of the GIF icon. Leaving the screen uses an animation borrowed from a third-party SDK's checkbox resources instead of the app's own exit animation. It also imports toast, density and loading-spinner helpers from packages the rest of the app no longer uses. This screen should use the app's own resources and shared helpers, like its sibling camera screens.

Right now the video preview activity reaches into third-party R classes for visuals it should own. After saving, it calls setImageResource on saveButton with com.applovin.sdk.R.dimen.fastscroll_margin. On the GIF failure path it does the same with com.google.android.material.R.dimen.design_tab_text_size on gifButton. Both are dimension ids handed to an API that expects a drawable. Either way that shows nothing, since setImageResource logs and swallows a failed drawable lookup rather than throwing. The three exit paths that call finish() all pass com.applovin.sdk.R.anim.btn_checkbox_to_unchecked_icon_null_animation: the close handler, the saved-then-finish branch, and the back-key handler in onKeyDown. That is a checkbox animation from an ad SDK's resources, not a screen transition.

The root cause is resource references that point at the wrong R class and the wrong resource type. The fix is to point each call at the app's own R, which this file already imports as tapstudio.photoremove.unwanted.object.R. The save button uses R.drawable.ic_video_save, the GIF button uses R.drawable.ic_video_gif, and the exit transition uses R.anim.activity_out. The picture preview and home screens are getting the same treatment: activity_in on enter, activity_out on exit, and ic_photo_save for the photo save button. So this screen should match them rather than invent its own names. I could also define local aliases in some resource-id holder class, like the filter shop screen's id-constant imports. But for five call sites the direct R reference is clearer and matches the sibling activities.

The imports need the same alignment. ToastUtils, DensityUtils and RotateLoading come from packages the other screens are moving away from. I'll switch them to app.toast.ToastUtils, app.util.DensityUtils and com.base.common.loading.RotateLoading, the locations the sibling activities now import. I need to confirm those classes expose the same methods this file calls. That includes the start/stop API on RotateLoading, since gifProgressBar.stop() is called here. I also need to confirm that ic_video_save, ic_video_gif and the activity_out anim actually exist in the app module, and add them if they don't.

Behaviour otherwise stays as it is. The back key is still always consumed and returns true. The saved/exporting checks keep their order. The enabled state of saveLayout and gifLayout is still restored alongside the icon. Only the resource ids and import sources change.

A test should launch the activity with a sample video and run the save flow. It should assert that saveButton ends up VISIBLE with the save drawable and that saveLayout is enabled. It should force a GIF encode failure and check that gifButton is visible with the GIF drawable and gifLayout is enabled again. For the close button, the saved-exit branch and the back key, it should check that the activity finishes. Ideally it also checks that the pending transition is activity_out, though that is probably easier to verify by hand.